When saving an Instagram sticker to the gallery fails, the download use case logs the exception with no context. That makes these failures hard to find and tell apart in logs. The failure should be reported as a warning that says the sticker could not be saved. The use case should still return false rather than throw.

Right now DownloadStickerUseCaseImpl builds a timestamped file name and passes the processed bitmap to imageSaver.saveBitmapToGallery. Any exception is caught, handed to Logger2.logThrowable, and the method returns false. Across the share feature I'm moving logging onto the single Logger facade. Its warn call takes the throwable plus a short message. The image selection use case and FileHandlerImpl get the same treatment, so all the share code ends up logging one way.

Here I swap the import to Logger and call Logger.warn(e, "Could not save the sticker"). The catch block and the false return stay exactly as they are, so callers see the same result. I need to check that nothing else in this file still uses Logger2. The catch is for Exception, so a CancellationException would also be logged and turned into false instead of propagating. That is unchanged, but worth knowing. A test should make the saver throw and check two things: the method returns false, and a warning with that message and the exception is logged.